When the image folder scanner runs more than once, say after the gallery is refreshed, thumbnails and images from the earlier scan stay in place. The all-images folder and the per-folder lists then show duplicates and inflated counts. Each scan should reflect only what is on the device now.

ImageFolderScanner keeps its results in fields that outlive a single scan. loadThumbnails adds entries to allImagesFolder.images. scanImages calls loadThumbnails and then fills folderMap from the MediaStore.Images.Media query. Neither method resets its container first. A second call to scanImages therefore appends on top of the first run, and every image and thumbnail ends up counted twice. The fix is to empty each collection at the start of the pass that fills it. allImagesFolder.images is cleared inside loadThumbnails, and folderMap is cleared in scanImages before its query. Clearing at the point of filling keeps each reset next to the code that owns it. I prefer this to building a fresh scanner or reassigning the fields, because other code probably holds references to these same objects.

I still need to check whether anything else keeps its own state across scans, such as cached folder objects or counts taken from folderMap entries. A test should run scanImages twice against the same media set. It should then assert that the number of folders, the images per folder, and the size of the all-images list match a single scan.